The indicator-drawing code sizes its shapes through several separate dp-to-pixel helpers, each imported from a different package (display, app.display, common, app.screen and others). This makes the conversion behave in ways that may not match and makes the code hard to maintain. Each caller should use one shared density utility. The indicator shapes must come out at the same size as before.

In this file, BannerHelper builds the two GradientDrawables for the banner's ColorPointHintView. One is a white 9×4dp pill and the other a 4×4dp dot in color_66FFFFFF, each with a 2dp corner radius. It converts those values with DisplayUtil.dip2px from the display package. Other classes in the module do the same job through DisplayUtil variants under app.display and common, and through DensityUtil under com.melnerio.library.utils and app.screen. The method names differ too: dip2px, dp2px and dpToPx. I want a single source, com.quaratra.utils.DensityUtils, so the rounding and density handling are defined in one place.

Here the change only swaps the import and the call sites for DensityUtils.dip2px, keeping the same arguments and the .toFloat() on the radius. I am not rewriting the drawables or adding a local helper, because the goal is consolidation and not restructuring. The risk is whether DensityUtils.dip2px rounds the same way as the old DisplayUtil.dip2px; that still needs a look. The other callers need matching edits, including RoomHintView, ColorPointHintView, TalsaLinMainActivity and MyDecorationActivity. A test should check that at a known density, for example 3, the pill measures 9×4dp and the dot 4×4dp, converted to the same pixel counts as before.